Saving a device action in a scene currently wipes out every other action already set for that device, so only the latest dp setting survives. A new action should replace only an earlier action that sets the same dps, and the device's other actions should stay.

For type 0, the replace loop marks an old action as replaced whenever some new task has the same entity id and the same action executor. Device actions on one device probably all share the same executor, so setting one dp drops every other dp action for that device. The better key is the set of dps an action writes. I will match on the entity id plus equality of the executorProperty key sets, and update the GROUPS comment to say so. Comparing the key sets, rather than just checking for overlap, means an action is replaced only by one that writes exactly the same dps.

An old action with a null executorProperty is kept, not replaced. The new task's executorProperty is dereferenced without a check, so it still needs a look whether it can ever be null. Because one device can now have several actions, the test helper saved() can no longer read actions.get(0). It has to search every action for the dp. A test should show that two different dps on the same device both survive, and that saving the same dp again replaces the earlier value.